Logging across the app goes through Timber, but it calls single-letter methods, `Timber.a` and `Timber.b`. Those names don't say what severity a message has, and they don't match the standard Timber API. For example, the restart preference listener logs "restarting baby" and "after goodbye message, trying to restart" this way. Routine trace messages should be logged at debug level and failure messages at error level, using Timber's usual names. That way log output can be filtered by level and the code is readable to anyone who knows Timber.

In the restart preference listener, both switch branches do the same thing. Each builds an intent for PlayerActivity with flags 335577088, finishes the SettingsActivity, calls finishAffinity on the fragment's activity, and starts the intent. Around that, each logs two trace strings with `Timber.a`. The rest of the app follows the same pattern. Informational messages such as "numChansM3u", "onItemClick", and the timer "over" notices use `Timber.a`. Failures such as "Registration failed", "bad login", and "windy upload failed" use `Timber.b`. Since those pairings line up, I read `a` as debug and `b` as error.

The fix is a mechanical rename: `Timber.a` becomes `Timber.d` and `Timber.b` becomes `Timber.e`, in every file. I'm not going to add a wrapper or a logging facade. That would add indirection when the library already has named methods for these levels. The message strings and arguments stay exactly as they are, including varargs calls like `Timber.d(format, *args)` and the Java call that passes `new Object[0]`. Because of that, formatting should behave the same as before. In this listener I'm leaving everything else alone: the odd `preference.b_2` field, the unused `DEFAULT_VALUE` locals, and the duplicated branches all stay untouched.

To be complete, I need to search the whole project for every remaining `Timber.a` and `Timber.b` call so none slip through. I should also check that the project's Timber dependency actually provides `d` and `e`. Any test can only pin down that the restart flow still finishes the settings screen and starts PlayerActivity with the same intent flags, and that a planted Timber tree receives these messages at DEBUG priority.